The image upload service fails in several ways. When the server answers "not valid size", the service tries to show a dialog, which a background service cannot host, so the user never sees the message and the service can crash. When the picture cannot be decoded or scaled, the service hits a null file and throws before it gets to its null check. Each upload also leaves its HTTP client's connections open. The upload should fail cleanly on a bad image, should tell the user about an oversized file in a way a service can, and should release its network resources afterwards.

In onHandleIntent, SendImageService decodes the file into scaledBitmapImage, passes it to saveBitmapLowerSize and then logs fileInSent.getAbsolutePath(). Only after that does it check fileInSent for null. If decoding fails, or the file does not exist, the bitmap stays unset. It is a field, so it can also still hold the result of a previous intent, and the service would upload the wrong image. I reset scaledBitmapImage to null at the start of each run. saveBitmapLowerSize then returns null as soon as it gets a null image. The log line prints the File object itself, which handles null, so the existing fileInSent != null && fileInSent.exists() guard can do its job.

For the "not valid size" response, the code builds an AlertDialog with the service as its context. A service has no window token, so showing that dialog probably throws a window-manager exception instead of reaching the user. One option is to start an activity to show the dialog, but that is heavy for a one-line notice and would open UI in front of whatever the user is doing. A notification is another option, but it needs more setup than this message calls for. A Toast works with a service context. onHandleIntent runs on a worker thread, so I post the toast through a Handler bound to the main Looper and keep the existing wording. That also lets the AlertDialog and DialogInterface imports go.

Each upload creates an httpclient and never shuts it down, so connections pile up across intents. I call getConnectionManager().shutdown() right after the try/catch around the request. That way it runs whether the request succeeded or the catch stored e.toString() in responseString. SendVideoService follows the same pattern, so it gets the same shutdown line. Its own handling of an oversized response still needs a look to see whether it has the same dialog problem.

A test should cover three cases. First, a missing or undecodable file: the service should finish without an exception and with no upload attempted. Second, a stubbed "not valid size" response: a toast should appear and nothing should crash. Third, two uploads in a row: the second must not reuse the first one's bitmap.